The series link card on the recordings screen is built from shared, generically named helpers, and nothing about it clearly says "series link". I want the card to show the series title and, under it, the channel and what the link records: every episode or new episodes only, plus how many recordings it keeps when there is a limit. The card's content and its recomposition should be clearly tied to series links.

Today itemDialog takes a Y0_2 and shows it in a card sized to 85% of the available space via ClickableContentCard. onDismiss is passed as both the first and fourth arguments. The card's body comes from b3.r_2 with selector 5, and the restart scope is b3.i_2 with selector 6. Those are multi-purpose lambda classes switched on an integer, so from this code it is unclear what the card renders. I plan to rename the model type to SeriesLink and give the card two dedicated classes. One is a row composable that lays out a column with the title in 18sp. Below the title goes a 14sp accent-coloured subtitle: the channel title, a separator, and either "New episodes only" or "Every episode". The other is a restart lambda that calls itemDialog again with the captured link, onDismiss and changed | 1.

A keepLast of 0 means every recording is kept, so I add ", keeps the last N" only when keepLast is greater than 0. The dirty-bit handling and the 0x60001b0 flags passed to ClickableContentCard stay as they are. Other users of Y0_2 probably need the rename too, and b3.r_2/b3.i_2 may still need their other cases. Tests should pin down the subtitle text for newOnly true and false, with keepLast 0 and a positive value, and check that a restart re-invokes itemDialog with the same link and callback.